The Algolia search client and the analytics manager have @Provides methods, but Hilt never reaches them, so anything that injects them cannot be built. Search and analytics should be injectable app-wide. Sign-in also needs an Auth0 account, client and credentials store that can be injected.

AlgoliaModule is a plain Kotlin object with @Provides methods such as providesClientSearch, and it imports qualifiers like DataReplicaIndex and SuggestionIndex from com.pririfen.content.di. It carries no @Module annotation, though, so Dagger does not treat it as a module. It has no @InstallIn either, so Hilt does not attach it to any component. As a result, injecting ClientSearch or the qualified index names probably fails at compile time with missing bindings. AnalyticsModule has the same gap. The fix is to add @Module and @InstallIn(SingletonComponent::class) to both objects. SingletonComponent fits because these are app-wide clients, and AnalyticsModule already uses @Singleton and @ApplicationContext.

AuthenticationRepository needs Auth0, AuthenticationAPIClient and CredentialsManager. I will provide them from a new singleton module, using ServerConfig.sso as the domain. The client ID is still a placeholder and needs a real value before release. I should check that no other module already binds these types, since a duplicate binding would fail the build. A build that resolves the whole Hilt graph is the real check that every binding is satisfied.